The encoder capability check in AvatarRecordCapability tracks YUV420 semi-planar support in a local called `qYUV`. The name is unclear and doesn't say which color format is being checked. Rename it so the check reads plainly, with no change in behavior or return codes.

The check walks `codecCapabilities.colorFormats`, when that array is non-null, looking for `COLOR_FormatYUV420SemiPlanar`. It sets a boolean and breaks on the first match. If nothing matches, it logs an error and returns -17. The logic is right, but `qYUV` is an unclear name. "YUV" is too broad, because the requirement is the semi-planar layout the recorder feeds in. I'll name the local after what it means, whether the encoder accepts semi-planar input, so the `if (!...)` guard reads as a sentence next to the comment above it.

I'm keeping this to a pure rename rather than moving the loop into a helper. That keeps the change trivially reviewable and leaves the null-array case, the early break, the log text and the -17 return exactly as they are. The variable is local, so nothing else has to change. Because behavior is identical, the -17 path for encoders without semi-planar support stays unchanged. It fits alongside similar naming cleanups elsewhere, such as fixing the misspelled available-count constant in DisplayIndexAllocator.